On a published content's detail screen, the discussion list loads its first 20 comments. When more comments exist and the user pulls to load more, the extra comments are appended to the data, but the list does not report them as new rows. The RecyclerView can then show stale or missing rows after paging. Loading more should add the later comments as new rows after the existing ones. A regression test should cover a content with 21 comments so the problem stays fixed.

In MeetingDisDetailAdapter's load-more branch, the adapter records lastIndex as the current list size, appends newList with addAll, and then calls notifyItemRangeChanged(lastIndex, newList.size()). That range starts at the old end of the list, so it names positions the RecyclerView has never held. RecyclerView treats a change notification as an update to existing rows and does not grow its item count from it. The appended comments are probably never bound as new rows, or are handled inconsistently. The data is correct. The notification type is wrong.

The fix is to call notifyItemRangeInserted with the same arguments. The start index and count are already right, because lastIndex is taken before the append and newList.size() is the number of rows added. I prefer this to notifyDataSetChanged, which would rebind the whole list, drop item animations and hide the exact mistake. The edge case of an empty newList needs no special handling, because a zero-count insert does nothing. The adapter's own comment about which rows are notified probably needs a look so it matches the insert.

For the test in MeetingHomeTest, I log in and stub the comments for content 7601 using the helper from CompanyZoneTest. I start MeetingDetailAct and wait until rv_discuss reports 20 items. Then I trigger load more through Views.loadMore(list, 21) and assert that the notifications recorded are exactly one insert of one row at position 20, which is "20+1". This pins down both the position and the kind of notification, so a regression to a change notification would fail the test.